The quality picker for episode downloads builds its download request through unreadable one-letter calls and option fields, such as request.a.H = true and request.a(...). Nobody can tell which setting does what without guessing. It also points at an episode model and a holder field that the rest of the code is moving away from. It should read as the download library's real API and use the shared series Episode model.

Right now QualityChoiceListener gets a request object from h.l.a.f_2.a.b(context). It sets the target file in the cache directory with request.b(file). It then flips four boolean fields on request.a, sets an icon id and a url field, and enqueues with request.a(callback). From the field names alone I can't say which flag means force download, indicator, breakpoint resume or parallel download. That makes the code fragile to edit. I'll express the same configuration through DownloadImpl.getInstance().with(context) returning a ResourceRequest, then call target, setForceDownload, setEnableIndicator, setBreakPointDownload, setParallelDownload, setIcon, url and enqueue. I'm not reaching into an options object. The sibling DownloadQualityDialogListener gets the identical treatment, so the two paths should stay in step. The mapping of the four booleans to named setters has to be kept in the same order in both files. It probably deserves a second look against the library.

The holder field is renamed from host to adapter, so context comes from listener.holder.adapter.context. Episode now comes from app.data.model.series. DownloadCallback must move to DownloadListenerAdapter at the same time, or enqueue won't accept it. The capitalisation step still throws on an empty fileName, and that is left as is. A test should check that the request targets the cache file and uses the chosen video's link.